The shared module's Kermit log calls that pass the tag as a named `tag =` argument probably no longer build against the Kermit version we use. Log calls across view models, repositories and the core module need fixing so the project compiles again, with the same tags and messages.

In this view model, the image upload success path and the settings save success path both call `Logger.d(tag = "EditOrgSettings") { ... }`. The same named-argument form appears in the splash view model, the admin role lookup, the Ktor logger in the core module, and the org settings repository. My best guess is that the companion `Logger` functions in our Kermit version do not take `tag` under that parameter name, so every one of these calls fails to compile.

I will pass the tag positionally as the first argument and keep the trailing message lambda. Each call keeps its tag and message text, and the log levels do not change. I prefer this to a project-wide wrapper because it is the smallest edit and matches how the library is meant to be called. The new code in the warta sync repository should use the positional form from the start. No runtime behaviour changes, so a clean compile of the shared targets is the main check.